Three problems in the exam screens need fixing. First, once an exam is submitted and its screen is closed, the countdown keeps running, and when the time runs out the exam is submitted a second time. Second, if a submit made at the end of the time fails, for example because the session ended when the user signed in on another phone, the "submitting" progress dialog stays up over the error toast. Third, viewing solutions crashes or shows nothing for a question that has no stored answer, such as when the user left before the questions arrived. These should be fixed, and tests should cover each case.

NewExamActivity starts its countdown in startTimer by creating a CountDownTimer and keeping no reference to it. In onDestroy it calls super and then submits only if SUBMITTED is still 0. That check stops a second submit when the screen is destroyed, but the timer keeps ticking after destruction. When it finishes, its finish handler probably submits on its own. The handler is not in view here, so I still need to look at it, but the symptom points there. The fix is to keep the timer in a field, countDownTimer, and cancel it in onDestroy. A null check covers the case where the screen is destroyed before startTimer has run. I considered guarding the finish handler with the SUBMITTED flag instead. Cancelling is cleaner, though, because a destroyed activity should leave no callbacks running at all.

For the stuck progress dialog, the submit request's error callback shows the "Something went wrong! Please try again later!" toast but never closes progressDialog. I'll dismiss it in the error callback. I'll also dismiss it in the JSONException catch of the success path, since a malformed response would otherwise leave it hanging too.

In ExamViewSolutionsActivity, the URL is built with answerMap.get(q_id).intValue(). When the map has no entry for that id, this throws a NullPointerException. The surrounding catch swallows it, so nothing loads. When the entry is missing I'll send answer=0, which is the exam's value for no answer, and leave a short comment saying so. I'll keep the try/catch as it is for now.

The tests go in OlderExamScreensTest. I'll add a helper that builds NewExamActivity for exam 203 through an ActivityController, so a test can drive the lifecycle. The helper waits until "Question 1 of 5" appears and returns the controller. Exam 203 has 600 seconds, so idling the main looper for 601 seconds is enough to make the timer finish.

The first test submits through the confirm dialog, waits for the result activity to start, then pauses, stops and destroys the controller. It then checks that the latest dialog, which is the progress dialog, is not showing. After idling past the time limit it checks the dialog again, because a resubmit would reopen it. The second test starts the exam and calls backend.login(RAHIM) to end the session. It then idles past the time limit and waits for the refusal toast, and asserts that the latest dialog is not showing.

The third test launches the solutions screen for exam 203 with an empty AnswerMap and "[]" for Wrong and Unanswered. It waits for the web view to load something and checks that the URL ends in 20301?answer=0. To support these tests I need new imports: Looper, Duration, Robolectric, ActivityController and assertFalse. The assertions on ShadowDialog.getLatestDialog() depend on no later dialog taking its place, which seems to hold for these flows.